When I'm sent to the system location settings from the auto-publish video screen, enable location there, and come back, nothing happens. The screen should notice that location is now on and fetch the current position, so I don't have to retry or leave and reopen the screen.

The screen already sends the user to the location settings page with request code 123, but onActivityResult only has branches for the image results. Each of those resolves imageCache from imageUri and shows it in iv_cover only when a file was found. Nothing handles 123, so the return from settings is ignored and no location request starts. I'll add a case for 123 that checks LocationUtil.isOPen(this) and, only if that is true, calls LocationUtil.getLocation(this, locationListener). The listener the screen already uses should take care of updating the UI.

I won't filter on resultCode. The settings page probably does not return RESULT_OK, so checking the real provider state is more reliable. If the user comes back with location still off, nothing happens, which matches how it behaves today. I need to end the new case with its own break so it can't fall into the crop branch below it. I'll also update the method's doc comment to mention code 123. A test should check that returning with 123 while location is on triggers getLocation, and that returning while it's off does not.